The vacate request detail fragment no longer fits the module's reorganised MVP layer. Its view interface has moved into a per-screen contract, and the base fragment now expects the presenter as a property instead of a method. The fragment must compile and behave as before.

The fragment still imports its view interface from the old contract.view package. It also overrides getPresenter(), which builds a fresh VacateRequestDetailPresenter. The rebuilt presenter now implements IVacateRequestDetailContract.IVacateRequestDetailPresenter and is typed on the nested IVacateRequestDetailView, so the fragment has to point at that nested interface. The sibling fragments for the student, teacher and copy lists and for pending detail are moving the same way. I import the nested view under the alias VacateRequestDetailView, which leaves the class header and its BaseMvpFragment type arguments untouched. I also replace the method with an overriding presenter property whose getter returns a new presenter, matching the others.

The getter builds a new instance on every read, just like the old method. I still need to check how often the base class reads it, and that mPresenter is set once. Because this fragment's presenter calls keep their names, nothing else in it changes. A check should confirm the fragment builds, that getVacateRequestDetail and cancelVacateRequest still reach vacateRequestDetailBack and cancelVacateRequestBack, and that showMsg runs when a response code is not "000000".